Three traveler-side problems need fixing. A traveler who picks the large box preset and then switches the unit to inches sees "Max 39.4 x 39.4 x 39.4 inch", but the posted trip stores 100 x 100 x 100 labelled inch, so senders searching in centimetres match the wrong size. Travelers who deny location permission can drag the map, but the pick-up point stays at the initial centre. In the city picker, clearing a search (or typing a prefix like "Kuwait") lists some cities twice. Posted sizes should match what is shown, the pick-up point should follow the map, and each city should appear once.

In TChooseTypeFragment, the preset cases of the size switch write fixed figures into travelerParametersDTO: "25", "50" and "100". A comment there says these are always centimetre values while the unit travels separately in ShipmentSizeType. The unit dialog stores the new unit and calls CheckMeasurmentTypeData so the labels switch to inches, but the stored figures stay as they are. So a large preset in inches is posted as 100 inch, roughly two and a half times the real size. I will have each preset read its figures from the labels it shows, length1/width1/height1 and the rest. The unit dialog will also call HandleUIShowAndHide after CheckMeasurmentTypeData, so a preset chosen before the unit changes takes the new figures. I still need to check that HandleUIShowAndHide re-runs the preset case for the current choice. Converting the figures to centimetres before posting is another option, but the trip already carries a MeasurementUnit. Storing what the user sees keeps the data and the label consistent, and leaves any comparison across units to whatever handles the unit field. That is probably the server search.

In TChooseLocationFragment, onMapReady stores the initial centre. It then returns early when neither the fine nor the coarse location permission is granted. Because of that early return, the camera move and idle listeners are never attached. Only the my-location layer and its first-fix listener need permission. I will guard just that block behind the positive permission check and let the camera listeners always be registered.

In TChooseDestinationFragment, the query handler builds name matches and then country matches. The country pass returns true for a blank query, so after a search is cleared every city appears twice. A city whose name and country share the typed prefix, such as Kuwait City, also appears in both passes. The country pass should skip blank queries, since the name pass already lists everything, and skip cities that already matched by name. The existing rule that cities without a country name never match by country stays as it is.

For tests, I will move the search-and-scan logic into a helper, found, that returns whether a trip is listed. Then both the existing Amman–Irbid test and a new one can use it. The helper sets the delivery date a week out rather than five days. The new trip's dates probably need the longer window, and this should still cover the old test. I will check that.

The size test picks the large preset, switches to inch and Kg, and checks the label reads "Max 39.4 x 39.4 x 39.4 inch". It posts the trip and asserts the stored Length, Width and Height are "39.4" with MeasurementUnit "inch". Then, as a different sender searching Dubai to Doha, a 50×50×50 search should find the trip and a length of 101 should not. That pins the conversion: about 100 cm is the limit.

The location test denies ACCESS_FINE_LOCATION, presets a type, size and unit to reach the map step, moves the camera to 25.25, 55.3, and expects the DTO's latitude and longitude to follow. The city test checks that "Kuwait" gives only Kuwait City. It also checks that after setting and then clearing the query, the adapter holds ArrayOfCities.size() - 1 items: every city except the other end's, each listed once.